The outbound-registration submit and upload code in OutkuRegActivity uses placeholder local names such as array2, array3, jsonObject1 and entityA. A reader cannot tell which array is the recipient's signature list and which is the warehouse keeper's, or what the parsed response object holds, without tracing back to where each is filled. I'd like these locals renamed so each name says what it holds. The request JSON, the validation toasts, the success and error handling, and the upload behavior must stay exactly as they are. This is a readability cleanup only.

Right now the submit path builds the request object step by step. One JSONArray holds the recipient (领用人) signature. It gets at most one entry, from ossFileLyr, and goes under "lyrqzList". A second array holds the warehouse keeper (仓管员) signature from ossFileCgy and goes under "cgyqzList". If either array is empty the user gets a toast and the method returns. The uploaded photos go into pics, one JSONObject per path, each with "lj", "mc", "hz" (fixed at "jpeg") and "dx". The postJson callback parses the response into an XResultData called entityA, checks getStatus() == 0, posts UrineListEntity and finishes. The upload callback parses XResultData<List<OssFileEntity>>, also called entityA, and adds the first file to imageAddImg when from == 0.

The problem is only in the names. array2 and array3 say nothing about whose signature they carry. The JSON keys and the Chinese comments are the only hints, and they sit several lines apart from where the arrays are filled. jsonObject1 suggests there is a jsonObject2 somewhere, but there isn't. entityA is reused in two unrelated callbacks for a parsed server result, not an entity.

I'll name each variable after the JSON key it feeds. array2 becomes lyrqzArray and array3 becomes cgyqzArray, which keeps the local visibly tied to "lyrqzList" and "cgyqzList". I considered more English-like names, such as recipientSignatures. They read well to some people, but they break the direct match to the server field names. That match is what a maintainer uses when comparing the payload to the backend. jsonObject1 becomes picObject to pair with pics. Both entityA occurrences become resultData, since that is what an XResultData is. I'm leaving the inner ob objects in the signature blocks alone. Each is scoped to its own if block and is short-lived enough to be clear.

One option would be to pull the two near-identical signature blocks into a helper that builds a signature array from an OssFileEntity. The code clearly invites it. I'm holding off. That would change structure, and I want this step to be a pure rename that is trivially reviewable. It would also raise the question of whether the signature "hz" should keep using StrUtils.getFileType while photos hard-code "jpeg", and that deserves its own decision.

For edge cases, every rename has to hit every use inside its scope. Each array is created, filled, length-checked and then put into the object, and a missed reference would fail to compile rather than misbehave. The two resultData locals live in separate anonymous callback classes, so reusing the name is fine. Each one is a fresh declaration that replaces entityA. No other file touches these locals, so nothing else needs to change.

A test, or a manual check, should confirm that the submitted JSON is byte-for-byte the same for the same inputs. "lyrqzList" and "cgyqzList" should each carry one object with lj, mc, hz and dx. pics entries should still carry "hz" as "jpeg". The missing-signature toasts should still fire. On status 0 the activity should still post UrineListEntity and finish, and otherwise show getErrorInfo().